The premium offer dialog is hard to read and maintain: its base class, the dialog lookup, the style call and the button bounce effect all go through short, unclear names, and it still calls helper methods that are being renamed across the app. Worse, "check price" casts the host to the main screen's activity, so opening the offer from any other screen crashes with a ClassCastException. Every offer option should keep working and logging as it does now, and the purchase should start from whichever app activity hosts the dialog, not only from the main screen.

Today PremiumDialogFragment extends a class imported as androidx.appcompat.app.i. It sets its style with this.a(1, R.style.FullScreenDialog), dismisses through this.d(), and adds the bounce effect to its four buttons with hari.bounceview.a_2.a. From context these are the AppCompat dialog fragment, setStyle with the no-title style, the fragment's dialog, and BounceView's animation helper, but the names are unclear and nobody reading the class can tell that. The click handler calls AppHelper's recommendApp, rateApp and emailDeveloper. For R.id.checkPriceLayout it dismisses, casts getActivity() to MainActivity and calls launchPurchaseFlow with "premium_half" or "premium", depending on isOneTimeOfferEnding().

The crash comes from that cast. The purchase entry point lives on MainActivity, but the offer can be opened from other screens, and the comment next to the cast already admits that any other host throws. MainActivity extends BaseActivity, and the other activity I'm touching also carries checkout and inventory imports. So the purchase call belongs on BaseActivity, where it is reachable from every host. I'll cast to BaseActivity and call it purchaseProduct there. That also brings the name in line with the rest of the renames.

I'm choosing the wider cast over the other options. Making the dialog pick its host by checking the activity type would spread purchase knowledge across screens. Passing a listener would need plumbing at each caller, and the instance would not survive recreation unless it were rebuilt. The better contract is that the dialog is only opened through Navigator.showBuyPro, which MainActivity's menu already uses, and only from BaseActivity hosts. I still need to check that every caller of showBuyPro really passes a BaseActivity. I'll update the comment to state that requirement rather than the old MainActivity one.

The rest is about readability and keeping things compiling. The class will extend AppCompatDialogFragment, call setStyle(1, R.style.FullScreenDialog) and use BounceView.addAnimTo for the buttons. For dismissing I'll use requireDialog(). If the dialog is somehow absent, that throws IllegalStateException instead of the null pointer a plain getter would give, which is a clearer failure. The AppHelper calls move to the new names: shareApp, openPlayStore with the same true flag, and sendFeedbackEmail. AppHelper has to expose those names, and every other caller of the old ones in the project needs updating along with it. MainActivity's own cleanup already moves to getSupportFragmentManager and getSupportActionBar, and AnalyticsEvents now comes from the analytics package, which matches what this file imports.

Nothing about behaviour should shift apart from the host type. Every option still sets actionTaken and logs through logBuyProScreen. The offer preference still chooses the product id here and the promo price shown in onCreateView, so the two stay in step. The "screen opened" event is still logged each time the view is created. One ordering point: dismissal still happens before getActivity() is used. The code then calls getActivity() again for the analytics, so I should make sure the activity is still attached at that moment, as it is today.

A test should host the dialog in a BaseActivity that is not MainActivity, tap check price, and assert there is no crash. It should check that the dialog is dismissed and that purchaseProduct receives "premium_half" when isOneTimeOfferEnding() is true and "premium" otherwise. It should also check that the recommend, rate and email options reach the renamed AppHelper methods and set actionTaken, so that closing after any of them does not log "no action".